The account screen's copy action resolves string resources through an unclearly named helper, `org.bouncycastle.util.d_2.f`, and shows its toast through a `MessageUtils` class. Other screens use different helper classes for the same kinds of work. Resource lookups and toasts should go through one shared, clearly named set of utilities so the code is easier to read and maintain.

Right now `CalculationClickListener` handles kinds 0 to 2 by selecting a tab. For any other kind it reads `s_active_points_step2_bold` through `d_2.f(view, ...)`, puts that text on the clipboard, then reads `s_copy_success` the same way. It shows that message with `MessageUtils.showToast`, passing the success background drawable and a 0 argument. The other fragments involved (account, team, report dialog) use their own helpers for colors, strings and toasts. I want every one of them on the same `app.util` utilities: `ResUtils.getString` and `ResUtils.getColor` for resources, and `ToastUtils.showIconToast` for toasts that take a drawable. The behaviour should not change. It is the same string IDs, the same drawable, the same 0 argument, and the toast still appears only after `setPrimaryClip` returns.

I'm leaving the clipboard lookup through `d_2.h()` alone for now. A test should check that a kind above 2 copies the step2 text as plain text and shows the success toast with the success background. Kinds 0 to 2 should still only switch tabs.